The Java helper class that wraps Kotlin runtime null checks and lifecycle scopes is missing some entry points. Java callers use Kotlin's own method names for the parameter and expression null checks, and ask for the lifecycle scope under both property-style and getter-style names. They also need the coroutine scope of a ViewModel. Today these calls fail to compile. The class should accept all of them.

NullChecks is a thin Java façade. It already imports LifecycleCoroutineScope, LifecycleOwner and LifecycleOwnerKt. Its methods take the name or expression first and the value second, then pass them to Intrinsics in Kotlin's order, as checkExpressionNotNull does with checkNotNullExpressionValue. Some Java files call these helpers by the Intrinsics-style names, checkNotNullParameter and checkNotNullExpressionValue. They also call lifecycleScope and getLifecycleScope, and getViewModelScope on a ViewModel. None of those resolve against this class. I will add thin overloads that keep the class's name-first convention and swap the arguments before passing them on. Renaming the callers would touch many files, and the existing convention is worth keeping.

The lifecycle-scope pair is two aliases for LifecycleOwnerKt.getLifecycleScope. The ViewModel scope comes from ViewModelKt.getViewModelScope and is returned as a plain CoroutineScope, so I need imports for ViewModel, ViewModelKt and CoroutineScope. The project's dependencies may not include lifecycle-viewmodel-ktx yet, and that still needs a check. Tests should pin down the argument order. A null value must throw with the given name or expression in the message, and a non-null value must pass. Each alias should also return the owner's or ViewModel's own scope.